The base dialog class and its fragment wrapper carry the names ZZRulesFrame and ZzwFinishFunction, which say nothing about what they do. Anyone building or showing a dialog has to guess their purpose. They should have plain, descriptive names, and every caller should keep compiling and behaving as before.

ZZRulesFrame is the AppCompatDialog subclass that every dialog here builds on. It has a self-typed Builder, listener interfaces such as onShow, onCancel and onDismiss, a ClickAdapter, and a create() that requires a content view. ZzwFinishFunction is the AppCompatDialogFragment that caches one ZZRulesFrame in onCreateDialog and provides an ActivityBuilder bound to ZZRulesFrame.Builder. The names are opaque, so I am renaming them to BaseDialog and BaseDialogFragment and moving the files to match. I am not adding typealiases under the old names: that would keep the confusing names alive. A pure rename is cheaper to review than any structural cleanup.

No behaviour changes. MessageDialog.Builder only needs its imports, its superclass and the return type of its create() override updated, and its title-hiding logic stays as it is. Every other subclass and every listener implementation with ZZRulesFrame in its signature still needs a look and the same update. A clean build is the real test. A quick check that MessageDialog still creates and shows properly would confirm the generic builder bound still resolves.